The finished-order trip info test still expects things the screens no longer have. The car colour row (and the driver rating row) are gone from the trip info screen, and the chat now closes through its toolbar's back instead of an action button. The test should stop asserting the car colour and should close the chat through the toolbar back, so it checks the screens as they really are and keeps passing.

Right now the test for a finished order checks several things in the trip info. It reads the price, the bill, the driver's name, the car colour from trip_info_driver_car_color, and the company name. Then it opens the chat, sends a message, and closes the chat by clicking chat_action_button. On the screen side, TripInfoScreen no longer binds carColor or driverRating. In the chat, the ACTION event type becomes BACK, and ChatScreen's viewEvents now takes its close event from binding.toolbar clicks rather than an action button. That means the car colour assertion is checking a view that nothing fills any more, and the click on chat_action_button no longer produces the event that finishes the chat.

So the test has to follow the screens. I drop the car colour assertion and leave the driver name and company checks as they are. To close the chat I click chat_title. I take that to be the toolbar view the binding's toolbar watches, but I still need to confirm that chat_title is the view whose clicks feed binding.toolbar. The idleUntil(chat::isFinishing) wait can stay, since the presenter should still finish the chat on BACK the same way it did on ACTION. I also update the Javadoc so it no longer mentions car colour and says the toolbar's back closes the chat.

The test still has to cover the same ground as before. The message must reach the server and show up as the first list row. Closing the chat must finish it. The delete must still be confirmed and the order must come back archived.